The long-press handler that opens the local media editor is out of step with the list adapter it uses. It reaches the adapter's items through a `data` field and expects them to be typed. It needs to work against the adapter as it now is, so that long-pressing an item still checks only that item and opens the editor.

Today `OpenMediaEditClickListener.onItemLongClick` walks `fragment.mediaAdapter.data`, clears every checked flag, then sets the flag on the item at `position` before starting `SelteMexLocalMediaEditActivity`. The other listeners in this group are moving from ad-hoc field names like `data`, `items` and `v_2` to the adapter's `mData`, and from the single-letter interface names to `OnItemLongClickListener` and `OnItemClickListener`. This listener has to follow the same path. Elsewhere `mData` is sometimes read as a raw list, and siblings like `MediaItemLongClickListener` cast each element. So I cast each element to `PlayFileInfoDb` before calling `setChecked` and add the import, rather than making the adapter generic here.

The behaviour should stay the same. Every item is unchecked, and only the pressed one ends up checked. An out-of-range `position` still throws, as before. A test should long-press one item in a list where several are checked, and assert that exactly that one is checked when the editor opens.